On the slider page, the large value text above the − and + buttons exposes nothing to accessibility services. A screen-reader user hears the number but cannot set it directly or step it down or up, as a normal slider allows. The panel's shared one-argument callback class already has a slider "set progress" kind, but it is not wired to anything, and the same class also carries kinds that reach into library-internal text-field and snapshot code. Wanted: the slider value becomes a proper adjustable control (state description, set-progress, decrease and increase), and the panel code depends only on public APIs.

NovaCommonPagesLambda75 is a single callback class whose `invoke` branches on `classId`. Kind 0 is the slider's set-progress handler. It takes an `IntRange`, two mutable states and a dragged `Float`. A NaN or infinite value returns false without touching anything. A finite value is passed through `novaNumberAt` with the range and `index`, and the result goes to an edit function written as the backticked `NovaSliderTrack$edit`. Kind 1 places a horizontally scrolling text field's content. Kind 2 is the read observer that records dependency levels for `derivedStateOf` and throws "A derived state calculation cannot read itself". Kinds 1 and 2 use `HorizontalScrollLayoutModifier`, `TextLayoutResultProxy`, `getCursorRectInScroller`, `DerivedSnapshotState` and `runtime.internal.IntRef`, which as far as I can tell are library-internal.

The app never creates kinds 1 and 2. Text fields and `derivedStateOf` do that work inside Compose itself. Keeping them here adds imports the app probably can't resolve and behaviour nobody calls. So I'm dropping both branches and their imports rather than trying to reimplement them against public APIs. There is nothing on our side to reimplement them for. I'll leave a short note in the class doc saying kinds 1 and 2 belong to the library, so the gap in the numbering doesn't look like a mistake. Kinds 3 onward stay as they are.

Kind 0 needs two fixes before it can be wired up. The edit call should target `NovaSliderTrackEdit`, which `SliderPage` already calls from its `LaunchedEffect` on `exact.intValue`. The states should be cast to `MutableState<Int>` and `MutableState<Float>` instead of `MutableState<Any?>`. Those match the value and position states the slider actually holds, and they are what `NovaSliderTrackEdit` takes. The unchecked-cast warning is acceptable here.

The real gap is on the page. `SliderPage` shows `page.format.invoke(value.value)` as plain `Text` with no semantics. I'll compute the shown string once and build a `NovaCommonPagesLambda56` from it. That object is given the current value, the range, the count of values (last minus first plus one), the step, the decrease and increase labels from string resources, and the two states. I'll apply it through `Modifier.semantics`. Lambda56 then sets the state description and registers `SemanticsActions.SetProgress` backed by Lambda75. It also adds two custom actions backed by `NovaCommonPagesLambda76`, variant 0 and variant 1. All of them share `valueState` and `positionState`, so an accessibility edit, a button press and a drag all move the same value. In Lambda56 the callbacks need explicit casts to `(Float) -> Boolean` and `() -> Boolean`, because `AccessibilityAction` and `CustomAccessibilityAction` are typed on function types. That needs an `UNCHECKED_CAST` suppression there.

Edge cases. A non-finite set-progress value must return false and leave both states untouched, since accessibility services can send odd values. Any finite value, including one far outside the range, should be clamped into the range by `novaNumberAt` before the edit. The ranges where I need to check the value count are single-value ranges and ranges with a negative first bound, so the state description matches what's on screen.

Tests. Set-progress with a value inside the range should update the value state and return true. A value above `range.last` should land on the top of the range. NaN and infinity should return false with both states unchanged. The two custom actions should step down and up, and the value text's semantics should carry the formatted string as its state description. I also want a check that the project builds with kinds 1 and 2 gone, which confirms nothing still needs their imports.